When the server's profile reply leaves out the "ecologico" field, the driver profile screen crashes instead of showing the data. A missing value should show NO for the ecological-taxi line, so the rest of the profile still fills in.

Right now the profile fill reads JSON_MAP.mapCONTENT.get("ecologico") and calls contentEquals("1") on the result to choose YES or NO for txtTaxiEcological. When the key is absent, get returns null and that call throws a NullPointerException. The exception stops the profile from filling, and the fields set after this one, starting with the driver's gender, probably stay empty.

The simplest fix is to reverse the comparison to "1".equals(value). That gives false for null, so the line shows NO, and a present "1" still shows YES. I add a short comment so no one flips it back. The nearby "wifi" line uses the same contentEquals pattern and probably has the same risk. I am leaving it alone here, but it needs a look. A test should feed a profile reply without "ecologico" and check that the field reads NO and that the gender line is still filled in.